The class `sbbkmqnk1` no longer lives in the `torritec.hseynylnxl7.vyvqkqdv6.ooifulgxe7` package; it now sits in `syvozo.hncvfep3.mayr7.bmcdoqxg0.iqhi5`. This file still imports it from the old location, so it no longer compiles. It should reference the class where it now lives.

This file imports a group of classes from `torritec.hseynylnxl7.vyvqkqdv6.ooifulgxe7`, among them `dpvjfr3`, `gcyldfw5`, `urstsaex2`, `yigilcmuhk9` and `sbbkmqnk1`. Of these, only `sbbkmqnk1` now resolves from `syvozo.hncvfep3.mayr7.bmcdoqxg0.iqhi5`, so the old import breaks the build. I'm assuming the class keeps its simple name and public API after the move, so repointing the one import should be enough. Nothing else in the file needs to change, and the other imports from the old package stay as they are.

I considered fully qualifying every use instead. A plain import swap is smaller and matches the file's existing style. One thing to check is whether the moved class's visibility or member signatures changed during the relocation. Other files that import `sbbkmqnk1` from the old package probably need the same fix; I still need to look through the rest of the project for them. A clean compile is the main check here, plus running any existing tests that exercise code using `sbbkmqnk1`.